The settings switch listener saves its checked state by reaching into a preference delegate with a hardcoded array index and uses unclear library aliases. Reordering the preference properties would quietly write the wrong setting. The switch should save the auto-clear-cache preference by name, using standard Kotlin names.

Today onCheckedChanged takes SharedPrefsStore.INSTANCE, runs Intrinsics.f on it, and calls switchSetting$delegate.setValue with PrefsDelegatesKt.preferenceProperties[4]. A comment warns that slot 4 must stay that property's position. The local `properties` array it reads is never used. Intrinsics and KProperty come from unclear m.p.c and m.s packages. The fragility lies in the index: any change to the order of preferenceProperties breaks this write, and nothing fails at compile time.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and write through a named setter, PrefsDelegatesKt.setAutoClearCache(store, z). That drops the index, the KProperty import and the dead local. A named setter is better than keeping setValue with a named constant, because the delegate then picks its own property. The preference this switch backs is probably auto-clear-cache, but I still need to check that the delegate behind slot 4 is that one, so the stored key and default stay the same. RenderItemClickListener writes tapGuideFlag through index 3 in the same way and needs the same treatment, and the other Intrinsics.f callers need updating too. A test should toggle the switch both ways and read the stored value back through the matching getter.